Transaction dates are read day first, but the header shows them month first, so any date whose day is 12 or lower gets the wrong timestamp. This breaks ordering and any date-based grouping. Dates should be read month first, as displayed.

Right now `parseTransactionDate` hands `transaction.transactionDate` to `DateUtils.parseToMillis` with the pattern "dd/MM/yyyy". An empty string short-circuits to 0. The strings are month first, though, so something like 03/04 becomes April 3rd instead of March 4th. Whether an unambiguous value like 04/25 fails or wraps over depends on how `DateUtils.parseToMillis` handles leniency, and I still need to check that. The fix is to switch the pattern to "MM/dd/yyyy" and update the doc comment to say the format matches the header. I'd rather not reformat the data or guess the order per value, because the header already defines the convention.

The empty-date branch returning 0 stays as it is. I should look at other callers or places that format or compare these dates to make sure they agree. A test should check that "03/04/2020" parses to March 4th, that a day above 12 such as "12/25/2020" parses correctly, and that an empty date still returns 0.